DispatchAdapter mixes unrelated roles. Besides its RxJava Predicate/Consumer/Function and image-listener callbacks, it also acts as a media3 ExtractorsFactory, and that drags media3 extractor imports into a class whose callers never use it that way. The class should only serve the callback roles it is actually used for. The extractor-factory behaviour must stay available unchanged elsewhere for anyone who needs it.

DispatchAdapter picks a branch by `kind` in every callback method. Its `createExtractors` returns a single `x2.a_2` for kind 14 and a single `y2.b_2` for every other kind. As far as I can tell, no caller treats a DispatchAdapter as an extractor factory, so implementing ExtractorsFactory only adds a media3 dependency and one more meaning for `kind`. I'll confirm that by searching for places where a DispatchAdapter is passed as an ExtractorsFactory before I drop the interface.

I don't want to delete the factory logic outright. Instead I'll move it, untouched, into its own small ExtractorsFactory class in the same package. That class keeps the same `kind` field, constructor shape and kind-14 branch, so behaviour is preserved for anyone who later wires it in. The other option is to keep the interface and simply ignore it, but that leaves the coupling in place.

After the move, DispatchAdapter no longer imports Extractor or ExtractorsFactory, and its remaining switch methods stay as they are. A test should check two things. First, DispatchAdapter is no longer an ExtractorsFactory. Second, the new class returns exactly one extractor: an `x2.a_2` for kind 14 and a `y2.b_2` for any other kind, including values that no other callback uses.